The error alert after a failed print job is built and shown in two places: the template sender and the base print class each carry the same dialog code. Keep one copy shared by both, so the title, message and threading cannot drift apart, with no visible change to users.

Right now TemplateSend, when mShowlert is set and mPrintResult.errorCode is not ERROR_NONE, calls runOnUiThread. It builds an AlertDialog titled with R.string.app_name, fills it with convertErrorCodeToString of the error code, and shows it. Print does the same thing almost line for line in its own job-end path. That copy is why TemplateSend needs the AlertDialog and R imports at all. I'll move the dialog into one protected method on Print and have both sites call it. TemplateSend is a subclass, so it can use it directly, and then it no longer needs those two imports.

The rule that the alert and the listener never both run stays the same, because I only swap the body of the branch. The method still reads mPrintResult and mContext when the runnable runs on the UI thread, as the inlined code did. A test should check that a failed TemplateSend job with alerts on shows the dialog and does not call mListener.finish. It should also check that with alerts off, the listener gets the result.